Each call to prepareBackground on the main track segment allocates a new frame buffer and never frees the previous one, so GPU memory leaks whenever the background is rebuilt. On the mask path, the mask sometimes fails to appear in the rendered background. Both should be fixed so backgrounds render correctly without leaking.

In prepareBackground I create a fresh FrameBuffer sized to Configuration.GAME_WIDTH and GAME_HEIGHT plus TrackCanvas.OVERLAP and assign it to frameBuffer. Nothing disposes the one it replaces, and a FrameBuffer holds native GL resources that the garbage collector does not release. Repeated calls therefore leak. The fix is to dispose the existing frameBuffer, if there is one, before allocating. I keep the allocation as it is and don't try to reuse the old buffer, because the call always rebuilds it at the same size anyway. The null check covers the first call.

On the mask branch I draw maskTexture through the shared SpriteBatch and dispose the texture right afterward. SpriteBatch defers its draws until a flush, so the texture is likely gone before its vertices reach the GPU. Flushing the batch right after the draw and before maskTexture.dispose() makes the mask land in the buffer. A test should call prepareBackground twice and check that the mask pixels appear in the frame buffer.